The live room detail screen reads the course price and discount price as floats, so amounts can come out slightly off or reformatted instead of exactly as the server sends them. Prices should be kept as text end to end so users see the exact amount.

Right now the live show activity pulls `getDiscount_price()` and `getPrice()` off `liveDetailBean` into float locals, next to the sale status, video status and activity type. A float is the wrong type for money that only gets displayed. It can turn a value like 9.9 into something with stray digits, and it drops formatting such as trailing zeros. The bean's price getters are being changed to return String, so these two locals have to become String as well, or the activity won't compile. I'm keeping the values as plain strings rather than parsing them back into a number here, because the screen mostly needs the text as-is.

The rest of this method still needs a look. Any place that formats these values, or compares them to zero to decide between free and paid, has to work on strings now. An empty or null price should be handled rather than throwing. The collect-status handling stays as it is. A test should pin down that a price string from the server, including trailing zeros, reaches the view unchanged, and that an empty discount price doesn't crash.